The preferences accessor that every API client uses for the `access_token` query parameter has an opaque name, `getStringC`. The name says nothing about what it returns. Anyone reading the dashboard, payment, bulletin, notification or main API clients has to open the preferences class to learn that the value is the session's access token. The class docs repeat the cryptic name too. I want the accessor renamed so it plainly states that it returns the access token, with every caller and doc reference updated. Requests must send exactly the same values as before.

Every request builder in `DashboardApi` except the two `searchFriends` calls formats a URL of the form `%s%s?access_token=%s&session_id=%s`. The access-token slot is filled from `PreferencesStore.getStringC(context)`, and the session id is passed in by the caller. The two `searchFriends` calls on `FriendService` take the same value as a separate argument. The pattern repeats across `CaltaNexApi`, `PaymentApi`, `BulletinApi` and `NotificationApi`. In `NotificationApi` the value also goes into `GroupRequest.setToken` for the notifies service. So one accessor with an uninformative name feeds the token into dozens of call sites.

The problem is readability, not behaviour. Nothing about `getStringC` tells a reader it is the auth token. A reviewer checking which credential a request carries has to jump into `PreferencesStore` every time. The `CaltaNexApi` class Javadoc even documents the contract as "the value of PreferencesStore.getStringC". I plan to rename it `getAccessToken` so the call sites read as what they are. The underlying preference key and storage should stay untouched, so existing installs still find their stored token. The preferences class itself still needs a look to confirm only the method name moves and not the key it reads.

One option the code invites is to add `getAccessToken` and keep `getStringC` as a deprecated delegate, migrating callers gradually. I would rather rename outright and update every caller at once. The callers are all internal API clients, and two names for the same token invite new code to pick the old one. A mechanical rename also keeps each hunk trivially reviewable: the argument in the same position, the same method, a new name.

Beyond `DashboardApi`, the work covers:
- the other API clients listed above;
- the `CaltaNexApi` doc comment, so it names the new accessor;
- any remaining callers in files I have not yet touched. A project-wide search for `getStringC` should come back empty once I'm done.

Local variables like `AccessToken` and `accessToken` in `CaltaNexApi` already carry sensible names and can stay. The notification code sends the same value through both the URL and `GroupRequest.setToken`, so both uses get the new call.

On edge cases, I'm keeping what is sent exactly as it is. Each URL keeps its path, its parameter order and its reliance on `String.format` without encoding. Each `searchFriends` invocation keeps its argument order. Nothing here depends on the method name at runtime as far as I can tell. It is worth checking whether anything refers to the accessor by string, such as ProGuard keep rules or reflection. If a null or empty token was possible before, it still is, and callers handle it the same way.

For tests, compilation is the first guard, since any missed caller breaks the build. Beyond that, a test should pin the behaviour:
- Put a known token into the preferences store and build a dashboard request, for example the comments or feeds URL.
- Assert the `access_token` query value equals that stored token and `session_id` equals the passed id.
- Do the same for the code-3 notification path to confirm `GroupRequest` carries the token.

Such a test guards against the rename accidentally pointing at a different preference.